The list screens implement their pull-to-refresh and load-more callbacks against types with opaque names, `h_2` from `l5` and `f_2` from `j5`. Nobody can tell from the code which refresh library these come from or what they mean. The screens should use the library's own readable listener and layout type names, and paging behaviour should stay exactly as it is.

TopicListActivity implements `h_2`, and its `onLoadMore` and `onRefresh` each take an `f_2`. `onLoadMore` increments `currentPage` and calls `presenter?.loadTopics` with `currentPage`, `pageSize`, null and `searchKeyword`. `onRefresh` resets `currentPage` to 1, which sends the reply to `showCommunityTags` so the list is replaced. From the method names these are the SmartRefreshLayout callback interface and its layout parameter, so I'm importing `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and using those names directly. I'm not wrapping them in project-level typealiases, because that would only add another layer of indirection.

The method bodies stay untouched. Only the supertype and the parameter types change, and those must match the interface exactly or the overrides won't compile. The other screens that implement `h_2` need the same change: CommunityTagFragment, ProductFragment, AttentListActivity, CommunityFragment, ServiceTimeListActivity, DynamicActivity, and probably more. Some of these use fully qualified `l5.h_2` or `j5.f_2` instead of imports. No new unit test is needed. A successful build, plus a quick manual check that pull-to-refresh and load-more still fire on this screen, is enough.